The HTTP callback overrides in the gallery update screen use meaningless parameter names like arg0, arg1, arg2 and paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable. When reading or changing the delete-gallery and update-gallery handlers, it is hard to tell which argument is the status code, the headers, the response body or the error. These callbacks should use descriptive names that say what each argument holds, matching the cleanup being done in the other activities. Behaviour must not change.

In GalleryUpdateActivity there are two anonymous MyAsyncHttpResponseHandler subclasses. One handles DELETE_SHOP_GALLERY and overrides onSuccess. The other handles the gallery update and overrides both onSuccess and onFailure. Each onSuccess takes (arg0, arg1, arg2), passes them to super, builds a String from arg2 and calls getStatusCode(arg2) on the raw bytes. The onFailure override uses the param-prefixed names. None of these names say what the argument is. That matters most for arg2, because it is the value that gets parsed.

I'll rename them to statusCode, headers and responseBody, and name the Throwable error. These are the names I'm using in the sibling activities (GalleryAddActivity, GalleryDetailActivity, GoldBillActivity and others), so the codebase reads the same everywhere. I'll keep the local variables result and status_code as they are. Renaming those goes beyond what this file needs. The status_code local also doesn't clash with the new statusCode parameter, because Java treats them as separate identifiers. Still, two near-identical names sit side by side, so I'll read them carefully.

It's a pure rename. Each usage has to point at the same argument as before. In particular, getStatusCode must still receive responseBody, the byte array, and not the string. Both onSuccess bodies and the onFailure super call need updating in the same pass. Any leftover reference to an old name would simply fail to compile, so the compiler catches mistakes. The comment in onFailure about transport failures stays as it is. No new test is needed beyond a build and a quick check that deleting and updating a gallery still toast and close as before.